On the weight home layout, the progress bar shown through setBar(true) sometimes disappears early. If it is shown again within five seconds, the hide queued by the first call still runs and hides it. Each show should keep the bar visible for the full five seconds.

Right now setBar(true) makes the bar visible and posts an anonymous Runnable to the bar with a 5*1000 ms delay, which sets it to GONE. Nothing keeps a reference to that runnable, so it can never be cancelled. If a second show comes in before the first timer fires, the first runnable hides the bar partway through the second five-second window. The code comment already admits this. The fix is to keep the pending hide in a field and call bar.removeCallbacks on it before posting a new one. The five-second window then restarts from the latest show. removeCallbacks with a null runnable on the first call should probably be a no-op, but that still needs a check.

The setBar(false) branch only sets GONE and leaves any pending hide queued. That is harmless, because the stale hide just sets GONE again. But a later show cancels it first, so it cannot cut that show short. A test should call setBar(true), advance the clock about three seconds, call setBar(true) again, and advance another three seconds. The bar should still be visible at that point and gone once the full five seconds after the second call have passed.